JsonHelper in app.auth.json talks to Gson through cryptic one-letter types and methods (j, k, r.a, gson.h, gson.n). That makes it unreadable, and it breaks as soon as the build uses the standard Gson artifact. It should use Gson's real public names while keeping the same behaviour: lenient parsing, and null returned on JSON errors.

Right now JsonHelper holds a field of type j, which is built from k by calling b() and then a(). Parsing goes through r.a(type).cast(gson.h(json, type)) and serialising goes through gson.n(object). What these names mean is unclear from the code alone. Going by the imports and call shapes, they line up with GsonBuilder.setLenient/create, Primitives.wrap, Gson.fromJson and Gson.toJson. I'll switch to those real Gson names without touching the control flow. That way the JsonIOException and JsonSyntaxException handling, and the null-on-failure contract, stay exactly as they are. Primitives lives in com.google.gson.internal, which isn't ideal. I keep it anyway, because it keeps the boxing-cast behaviour for primitive class types identical. Writing a Kotlin-side wrapper instead would change semantics.

Other files that use the same short names probably need the same renaming, so I'll check those. Tests should pin down a few things. Lenient input, such as unquoted keys, should parse. Malformed JSON should return null rather than throw. A primitive class like Int::class.javaPrimitiveType should come back as a boxed value. toJson should still round-trip an object.